In Main_Activity, the install-guide and rate buttons are held in local variables called b1 and b2. The names say nothing about which button is which, so the setup code is harder to read and easier to get wrong. They should have descriptive names, with behaviour unchanged.

Right now the onCreate-style setup finds the Install_Guide button and stores it as b1, whose click listener starts the Install_Guide activity. It finds the Rate_app button and stores it as b2, whose listener builds a market: URI from getPackageName(). The comments above each block and the view IDs, not the variable names, are what tell a reader which is which. With more buttons around, names like b1 and b2 make it easy to wire a listener to the wrong view. I'm renaming them to installGuideButton and rateButton, which matches the comments and the view IDs. I'm not inlining the findViewById calls, because keeping a named local reads better and leaves room for the rate listener's longer body.

This is a pure rename inside one method scope, so nothing else references these locals. I still need to check that the new names don't shadow a field or another local in the same method. No behaviour changes. A smoke check that both buttons still open their targets is enough.